The list screen hooks (loading items, binding rows, layout-ready setup, refresh, title) are protected and named inconsistently across screens, so code outside the subclasses cannot drive or check them directly. The list base class is getting a clearer, public hook contract, and the premium home screen must follow it, keeping its tutorial-first ordering and promotion behaviour unchanged.

PremiumHomeView extends ListScreen and overrides bindItemView, loadItems, onChildLayoutReady, onRefreshUi and getTitle as protected final. The list base classes are being reworked so these hooks become public. Several screens also get clearer names: onInnerClick becomes onChildLayoutReady, getViewId becomes getHeaderLayoutRes, getFooterLayoutId becomes getFooterLayoutRes, and onBindItem and onItemClick10 become bindItemView and onItemClick. Java does not allow an override to narrow access, so once ListScreen declares these public, this file stops compiling until its overrides are widened. This screen already uses the new names, so widening to public is the only change it needs. I keep final and leave every body alone: the items.clear() before super.onRefreshUi(), the tutorial-dependent ordering in loadItems, and the promotion view inflated without a parent.

Other overrides in the file may also hit base methods that became public, and ListScreen's declarations still need checking against every override here. Not every hook goes public, though; isHeaderEnabled stays protected in another screen, so I follow the base class exactly rather than widening everything. A compile of all ListScreen and BaseListFragment subclasses is the main check. A simple test could call loadItems with the tutorial flag on and off and check that premium comes first only in tutorial mode.